Registration on the second register screen goes to the wrong endpoint. It should use the auto-login registration call, so a successful sign-up signs the user in straight away and closes the screen. AppConfig is now imported from its new location under AppSessions.

RegisterActivity2 builds the encrypted key and passes it to ServiceFactory.getPrimaryService().register(key). That runs on the IO scheduler, delivers on the main thread, and feeds RegisterResultSubscriber. The subscriber is typed on LoginAutoApi and reads uid, sid, name and phone from the reply to fill appConfig before it notifies success and finishes. So the call has to be the one that returns that auto-login payload, which means calling registerAuto(key) and not register. The scheduling and the subscriber stay as they are.

AppConfig now lives at com.eltevio.dgc.util.AppSessions.AppConfig, as the neighbouring classes already import it, so the import has to move too. The service interface probably still needs a look to confirm that registerAuto's return type matches LoginAutoApi.

A test should go through the full flow: get an SMS code, fill in nickname and password, tap register. It then checks that appConfig holds the uid and session, that the success result is sent, and that the activity finishes. A refusal from the server should show its message as a toast.